Our code carries its own one-argument callback interfaces, Block and Callback1, and uses them for composable content and event lambdas such as lazyGrid's content. Kotlin lambdas don't implement these, so call sites need casts between types. Plain Kotlin function types should be used everywhere instead.

Right now Layouts.lazyGrid takes its content as a Block. Inside composer.emit it hands that content to LazyVerticalGrid after an unchecked cast. Block isn't a Kotlin function type. So a real Kotlin lambda, or a Java class implementing Function1, can't be passed in directly, and callers such as MainActivity cast to Block first. The same problem turns up in lazyColumn, textField, offsetBy, keysBar, floatingMenu and the Java callback classes. Typing the parameter as (Any?) -> Any? lines it up with kotlin.jvm.functions.Function1.

I'd rather do that than add adapters that wrap lambdas in Block, since adapters add an allocation and a layer of indirection. The existing unchecked cast to the scope-receiver lambda still works because that lambda compiles to Function1 too. Every Java implementer of Block has to switch to Function1, and MainActivity's cast and import change with it. The Block-typed selectors array near the favorites sort may also need attention. A test should check that the grid content lambda is invoked with the grid scope and that its items render.